The instrumented and Robolectric tests use email addresses and an invite link that point at the product's real-looking domain for every fake account (the sign-in, sign-up, forgot-password, invite and company-setup cases). Test fixtures should not look like real mailboxes or a live invite host; if anything leaks to an emulator or a mail call, it should be harmless. I want every test identity and the invite link moved to a neutral example domain. All tests should still assert exactly the same behaviour as before, and the fixtures should stay consistent across the test classes that share them.

Right now the sign-in and sign-up tests build accounts with the `account` helper, type the same address into `emailEdit`, and check the messages that come back: `campos_requeridos`, `error_user_password_invalid`, `error_password_too_weak` and `error_user_already_registered`. They also check that `getUserReference` ends up set or stays null. Every one of those identities, "ana" and "bruno", sits under the product's own domain. So does the deep link in `inviteLinkTakesANewAddressToSignUpWithTheInvite`. None of this is a logic bug, but the fixtures look like real mailboxes and a real link host. I'd rather have nothing in the suite that could be mistaken for, or reach, production addresses.

The fix is to swap the domain for a neutral example one everywhere it appears and leave every assertion's meaning untouched. I thought about pulling the addresses into shared constants. The addresses, though, are paired with specific scenarios: "ana" is the existing account and "bruno" is the unknown or new one. Reading them inline keeps each test self-explanatory. The other test classes and the seed helper use the same literal too, and a plain substitution keeps the change obviously behaviour-neutral.

Consistency is the main risk. `HistorySeed` passes the address into `createCompanySetupBatch`, and `MissingScreensTest` later asserts that the profile screen shows it in `emailEdit`. Those two have to move together or that assertion breaks. `MoreTabTest` creates a Firebase user with the same address. In this file, `signUpCreatesTheAccountAndOpensTheMainScreen` reads the stored `email` field back, so the value typed and the value asserted must match. The same goes for the `Invite` built by hand in `inviteForTheSignedInAccountLinksTheJobOnce` and the account created just before it.

Edge cases in this file. "ana" and "bruno" have to stay distinct addresses, because the bad-credentials case and the `error_email_not_found` forgot-password case depend on "bruno" having no account. The truncated "ana@" input for `invalid_email` stays as it is, since it has no domain. The new domain has an extra label, and I should make sure the app's email validation accepts it, or the `email_successfully_sent` and sign-up cases would fail. It almost certainly does, but it's worth a glance. In the invite link the @ is percent-encoded in the `email` query parameter, and it has to stay encoded so the parsed `Invite.getEmail()` comes out as the plain address.

The invite link's host changes too. The test starts `MainActivity` explicitly with the link as data, so the manifest's intent filter doesn't decide routing here. The activity's link handling probably reads only the query parameters, namely `email`, `employeeId` and `company`. I still need to check whether it validates the host or path before trusting the link. If it does, the test would stop routing to `SignUpActivity`, and either the check or the fixture host would need adjusting. I'd rather confirm that than assume it.

What the tests must keep pinning down is unchanged: the same routing to `MainActivity` or `SignUpActivity`, and the same error strings. The hidden `nameEdit` and the "ACME" company name must still appear for an invite. The `emailEdit` must still be prefilled with the invited address, and the stored user must still have one job. If everything passes with only the domain changed, that shows nothing the tests exercise depends on the specific domain.